The firmware upgrade on the camera detail screen sends its command at the wrong times. Any connection callback that reports result code 2 starts an upgrade, even if the user never asked for one, and it can fire before channel 0 is ready or more than once when session and channel both report in. Upgrade commands should go out only after the user requests an upgrade, and only once the session and channel 0 are both connected. Separately, the "数据加载中，请稍后" waiting dialog should appear only for devices queried directly over P2P, not for newer devices.

Today the handler's `case 2` treats result code 2 from the session or channel callbacks as "go ahead and upgrade". It calls `FirmwareUpdateUtil.doFirmwareUpgradeByP2P` or the older path, depending on `newUpdate`. The comment explains why this exists. `doUpgrade` and `p2pSendInstruction` send nothing after calling `DeviceUtil.conAndStart`, so on a fresh connection the command has to go out from the handler. The problem is that the handler has no idea whether an upgrade was actually requested. It also does not know whether the connection is complete.

That has a few consequences. Any reconnect that produces code 2 sends an upgrade command, even when the user only opened the screen or the connection came up for another reason. The comment says the code can come from either the session callback or the channel callback. So one connect can deliver it twice and send the command twice. The first delivery can also arrive after the session is up but before channel 0 is, and the command would then go to a channel that isn't ready. Both request paths check `isSessionConnected() && isChannelConnected(0)` before sending directly, so the handler should hold to the same rule.

My fix is a pending flag on the activity. It is set at every place that defers the upgrade to the connection callback. That covers both "not connected, connect now" branches and both "re-fetch mCamera and register the listener" branches, in `doUpgrade` and in `p2pSendInstruction`. In `case 2` I return early unless the flag is set and the session and channel 0 are both connected. When all three hold, I clear the flag before dispatching, so a second code 2 finds nothing to do. I considered making the handler check connection state only, without a flag. That would still upgrade on unrelated reconnects. I also considered unregistering the listener after the first callback, but the listener probably serves other IOCtrl replies on this screen, so that would break them. A one-shot flag covers both problems at low cost.

On edge cases: if the session reports 2 while channel 0 is still down, the flag stays set and the later channel callback does the send, which is the intended ordering. If the connection never comes up, the flag stays set. A later successful connect would then start the upgrade the user asked for, which still seems reasonable. The direct-send branches leave the flag alone, so a connection that is already up never triggers a duplicate from the handler. The `case 2` label shares a number space with IOCtrl types, and that does not change here.

The waiting dialog in `getFirmwareStates` is a separate issue. It is currently shown before the version check, so newer devices, which go through the presenter or the XML file, get it too. I am moving `showWaitingDialog` into the old-version branch, where the 817 and 4109 replies are expected. That branch is chosen when `FirmwareUtil.isOldVersion` is true or `DeviceUtil.getDeviceVersion` returns empty. The preceding `dismissWaitingDialog` call stays where it is, so repeated calls still don't stack dialogs. I still need to check whether the else branch shows its own progress indicator. If it doesn't, newer devices now show no waiting UI, and I should confirm that is acceptable.

Tests should cover several cases. A code 2 with no pending request sends nothing. A requested upgrade on a disconnected camera sends exactly once after both the session and channel 0 report connected, even when code 2 arrives twice. A session-only callback does not send. An already-connected camera sends directly with no extra send from the handler. The waiting dialog appears only on the old-version path.